HomeTopLayout.bindMatingBanner takes its click callback as a ZeroArgFunction from the callback package, while the codebase is moving to plain Kotlin function types and kotlin.Unit. Callers should be able to pass an ordinary no-argument lambda, as RxHelper's methods now accept.

bindMatingBanner(list, bannerClick) currently types bannerClick as callback.ZeroArgFunction. A null list returns early, so the banner keeps whatever was last bound. Elsewhere, RxHelper's postDelayed, postBackground, postComputation and postMain are switching to () -> Unit, and the Java helpers are switching from assorted UnitValue classes to kotlin.Unit. Leaving this one parameter on ZeroArgFunction would keep that wrapper type alive for a single call site and force callers to adapt between the two shapes.

I change the parameter to () -> Unit and drop the import. I'm not adding a typealias for the old name, because that would keep the naming split going. The body still invokes bannerClick with no arguments, so behaviour should not change, and the null-list early return stays as it is. I still need to check every caller of bindMatingBanner, including any Java callers that build a Function0 returning Unit.INSTANCE or null. A test should confirm that a click on the banner fires the lambda exactly once, and that a null list leaves the previous banner data unchanged.